In the chat text reply view holder, the link-preview list for a message with no previews is hidden only on one path. Any other path that sizes the list with zero previews keeps the old height, so recycled rows can show a stale, empty preview area. A zero-preview list should always be hidden.

Right now dealWithOGCollection counts the web URLs among the spans, capped at MAX_OG_COUNT. If the count is zero it sets ogRecyclerView to GONE, then calls updateOGLayoutHeightWidth. That helper returns early on a size of zero, and its comment says the previous layout height is kept. So the hiding depends on the caller remembering to do it. Any other call to updateOGLayoutHeightWidth with zero, probably one made once a collection is applied, leaves the list visible at whatever height a recycled row last had. Fixing that only in dealWithOGCollection would leave the same gap for every other caller.

I'll put the GONE into the zero branch of updateOGLayoutHeightWidth and let dealWithOGCollection pass the capped count straight in. The height rule is unchanged: one chat_open_graph_item_height per preview. I still need to check where the list is made VISIBLE again for a positive size, or a recycled row could stay hidden. A test should bind a row with links, rebind it with none and expect GONE, then bind it with links again and expect it to show.